The tag composables (TagIconOrLabel, TagIcon, TagText, TagTitle, FocusableTag, TagBadge, ClickableTag, TagRow) refer to the Compose runtime through short, unclear type names such as j_2, k_2, l3_2 and y1_2. Anyone reading or changing this code has to guess what those types are, and the names do not match how Compose is normally written or how neighbouring UI files are moving. Please have these signatures and locals use the standard Compose runtime type names, so that the file is readable and its calls stay compatible with the other composables it uses. Rendering and recomposition behaviour must stay exactly as it is.

Every composable here takes a composer parameter typed j_2 and calls composer.g with a group key, such as -1238311754 for TagIconOrLabel. That call returns a k_2, which handles the probing with H, the skip checks and the remember bookkeeping through u, v, o and S. At the end, each function calls W, which returns a y1_2, and stores an update lambda in its d field when the result is not null. TagBadge also reads colours through an l3_2 local held in j5.t_2.a_5. From the way they are used, these four types are plainly the Composer, the ComposerImpl, the ScopeUpdateScope and a ProvidableCompositionLocal. The names carry none of that, and the comments have to explain it instead.

I mean to do a pure type rename. The four j0 imports become androidx.compose.runtime.Composer, ComposerImpl, ProvidableCompositionLocal and ScopeUpdateScope. Every parameter, local and cast that uses them gets the new name. That covers the eight public signatures, every composerImpl local, every endRestartGroup local, the localColors local in TagBadge, and the cast inside IconUpdate.invoke, which becomes (Composer) obj. The empty-marker lookup in FocusableTag turns into Composer.a_2.a, and I reword its comment to match so the text stays true. Member calls keep the names they have now: g, H, D, u, v, o, S, C and W, as well as the d field. Renaming those would spread far beyond this file, and the point here is only the types.

I could rename everything in one sweep, including the other j0 types and the helper packages such as f_2, cw.b_2 and r0.b_2. I am not doing that. Other files are going through the same switch and still import j0.o3_2, j0.p2_2 and j0.r1_2 for now, so this file should cover only the four types it actually uses and stay in step with them. Keeping the change to types also keeps it easy to review as no change in behaviour.

The flag arithmetic is the part I must not touch. That means the 3-bit change slots masked with 14 and 112, the shifts such as (i2 << 9) & 7168 in TagBadge and (i2 << 3) & 7168 in ClickableTag, the constants passed downstream such as 56, 27696, 196614 and 221190, and the rule that the update lambdas store the caller's i rather than i2. The rename changes no expression, so all of this should survive as it is, but I will read each function afterwards to make sure.

Type compatibility needs a look. composerImpl, now typed ComposerImpl, is passed straight into AsyncImage, textWithOverflow, titleText, chipItem, ModelChip, ImageSlot and the lazy row call. Several of those now declare a Composer parameter, AsyncImage and ModelButtonsKt among them, so this only compiles if ComposerImpl is assignable to Composer, as it probably is. Likewise, composer.g must be declared to return ComposerImpl, W to return a ScopeUpdateScope with a writable d, and C to accept a ProvidableCompositionLocal. The update lambda classes such as IconOrTextUpdate and TextLabelUpdate probably cast their first argument to the old composer type too, so they have to move in step wherever they live.

For testing, the main check is that the project compiles with every caller and callee agreeing on Composer. After that, existing UI or screenshot tests for the tag row, the badge chip and the focusable image slot should give identical output. It is also worth a recomposition check that a tag whose str or imageSource has not changed still skips, and that a changed argument still redraws. That confirms the H probing and the skip checks behave as before.